Error dialogs across the terminal's menus each pass a bare literal 3 as the display time. In the ZIP/EMI menu these are the "transaction not allowed" message for EMI and EMI void, and the message shown when printing the ZIP report fails. Success messages elsewhere use a bare 2. Because each call site hard-codes its own number, changing how long failure or success messages stay on screen means hunting down every literal. Failure dialogs should share one app-wide duration, and success dialogs another, that can be adjusted in a single place.

In ZipMenuActivity, three paths call DialogUtils.showErrMessage with a trailing literal 3 as the show time. The first is when TRANS_CONTROL_EMI is off and the user picks EMI. The second is when the void control blocks EMI void. The third is inside the background runnable, when PrinterUtils.printZipReport returns a nonzero result whose message comes from TransResultUtils.getMessage. The same literal appears in AuthMenuActivity, BatchReportMenuActivity, ManageMenuActivity and MainPageFragment. Nothing ties these values together, so they can drift apart.

I'll use the shared Constants class in com.pax.pay.constant. There I'll define FAILED_DIALOG_SHOW_TIME for error dialogs and SUCCESS_DIALOG_SHOW_TIME for showSuccMessage. Here I only need the import and the three argument swaps. A per-class private field would be smaller, but it would just repeat the literal in every activity. Putting the timeout inside DialogUtils as a default would change its signature for every caller. The named constant keeps the existing API intact. The constant must hold the same value, 3, so the on-screen timing does not change. I should check its type matches what showErrMessage expects.

The other menus get the same treatment. Some showMessage calls in ManageMenuActivity still pass 2 for success-style messages. Whether those should use the success constant needs a look, and I'll do it consistently rather than piecemeal. There isn't much behaviour to test. A check that the constants equal the old literals, plus a manual run of a blocked EMI transaction, should confirm the dialog still closes after the same time.